SearchViewHolder still points at the old package locations for PlayerCard and AppInit. It also builds card image URLs from an image base URL constant that no longer matches how the app's host is configured. The row should load images from the current site host and build against the consolidated app.player and app.fifa packages.

Right now the search row imports PlayerCard from players and AppInit from config. When a card's image path is relative, it prefixes AppInit.IMAGE_BASE_URL. The other holders are being moved over, and the app's URL setup is being reorganised. LeagueViewHolder, PlayerViewHelper, AppRepository and App now import app.fifa.AppInit, and LeagueViewHolder and PlayerViewHelper read AppInit.siteUrl, which AppRepository and App set from the stored main host with a trailing slash. If this holder keeps using the old image constant, its images probably come from a different base than the rest of the app. Or it simply stops compiling once the old class goes away.

So I switch the imports to app.player.PlayerCard and app.fifa.AppInit, and prefix siteUrl. I'm not adding a separate image host field, because siteUrl is what the other holders now use. The early-return path for a URL that is already absolute stays as is. One edge case: siteUrl already ends in "/", so a relative path starting with "/" would give a double slash. I still need to check what the paths look like. A test should check that a relative path gets the siteUrl prefix and an absolute one does not.